When an accepted viewer links mic, it pushes to a made-up room:// address, and the room's anchorEnter message carries that same address. The anchor and the other viewers have nothing they can play. The viewer should push a real stream beside the anchor's. The room should be told the real play address for that stream, so the linked viewer is seen and heard.

Right now joinAnchor builds "room://" + roomId + "/" + selfId(). It starts the pusher on that address and sends the same string as the anchorEnter message. No media server knows that scheme, so the stream goes nowhere and the address others get is useless. The fix is to base the viewer's stream on the anchor's own stream. When entering the room, I can read the pushUrl from the room record we already fetch and keep it next to roomRecordId. The viewer then pushes to that address plus "_" + selfId(). The play address comes from roomInfo.mixedPlayURL, with the same suffix put in before any file extension, such as .flv. If there is no extension, the suffix goes at the end. joinAnchor must also refuse when roomInfo is null, not only when roomId is null.

The test helper that creates rooms needs a pushUrl on the record. The test should sign in a viewer and open room-57. It requests link mic and posts an accept joinResponse. It then checks that anchorEnter equals "me>::http://play.example/room-57_me.flv;", and that the kick-out button for that slot becomes visible.